After a car is deleted from the profile screen, the delete action still depends on the old repository helpers for reloading and storing the car list, and on a car-specific error consumer. It should use the account data layer and report failures the same way the rest of the profile screen does.

Right now DeleteCarAction calls deleteCar on the authorized API with car.id!!, so it throws before any request if the id is missing. It then flat-maps into CarListDownloader, maps through CarListStorer from app.repository, and routes errors to CarErrorConsumer. The profile code around it is moving to app.account.data. The fragment's onRefresh already maps getCars through an account-side CarListStorer. Keeping the old repository classes here would leave this action on a separate path from everything else.

I'll switch the imports to CarSingleRefresher2 and CarListStorer from app.account.data and leave the chain's shape as it is: delete, refresh, store, then notify CarsUpdatedConsumer. Errors will go to ViewProfileErrorConsumer, which probably surfaces them through the fragment's shared error toast. The null-id behaviour stays the same. A test should check that a successful delete leaves the refreshed list stored and the model updated, and that a failed delete reaches the profile error consumer without touching the stored list.